The attribute definitions parsed from the app config are still typed with the old element-getter class. The rest of the SDK now models these entries as attribute items, so the user-data sync code that takes those definitions from the app definition needs to use the same type. It should keep fetching and setting user attributes exactly as it does now.

UserDataSync keeps an ArrayList<ElementGetter> of attribute definitions. fetchUserData gets that list together with the data sources. collectNames picks the names whose data source is null or "app_api", using extractGetterArg. The response loop matches keys case-insensitively against extractGetterArg and calls ABBI.setUserAttribute when isPublicGetter holds. AppDefinition.parseAttributes now builds AttributeItem objects, and getAttributes returns ArrayList<AttributeItem>. Java generics are invariant, so passing that list into the current signature will not compile.

I'll change the field, the fetchUserData parameter, the collectNames parameter and both loop variables to AttributeItem. Adding an adapter or a cast back to ElementGetter would only preserve a type the config parsing no longer produces. This relies on AttributeItem exposing getDataSource, extractGetterArg and isPublicGetter with the same meaning, which I still need to confirm. Any other callers of fetchUserData probably need the same update. A test should check that app_api and null-source attributes are requested, and that only public ones are set from the response, matching keys case-insensitively.